The report screen loads the reported user through a repository helper that I no longer want it to depend on. The screen should show the locally kept user when there is one, otherwise the server's, and report "no user" cleanly when the server returns none.

Today getUserInfoById hands the whole lookup to getUserInfoRepository().getLocalUserInfoBeforeNet(targetId), so the presenter does not control the order or what an empty answer means. I'm moving away from that helper, probably because the repository side is being reworked alongside this. I'll keep the same subscription, schedulers and BaseSubscriber, and build the lookup inline: start from Observable.just(targetId), try getUserInfoBeanDao().getSingleDataFromCache(id) first, and only on a cache miss call getUserInfo with a one-element list. The cache lookup is skipped when the id is null.

The server answers with a list, so I map it to its first entry, or to null when it is null or empty. That matches the existing contract: both failure paths already pass null to getUserInfoResult, so the view must handle a null user. A test should check that a cached user is delivered without a server call, that a miss uses the server's first user, and that an empty reply delivers null.